When an element is moved within the container it already lives in, it currently gets a brand-new id and is renamed as if it were a newcomer. A move should leave the element's identity and name untouched. Fresh ids and free names should only go to elements that are actually new to the container.

Right now `prepareElement` always calls `IdGenerator.getId()` and always renames via `container.getFreeElementName`. That is fine for a freshly created or pasted element. But the same path runs when an existing child is dropped back into its own container, for example after a drag-move. The name lookup then probably sees the element's own name as taken and hands back a different one, and the id changes under anything that refers to it. Undo/redo of a move would also restore a position but not the old id or name.

I'll assign an id only when `getId()` is still 0, which I take to mean "never assigned". I'll rename only when the container's `getChildren()` does not already contain the element. I'm keeping the single entry point rather than adding a separate move path, so callers don't change. A clone that carries the source's nonzero id needs a look: it might now keep that id. A test should move an element within its container and check that its id and name stay the same, and should drop a new element and check that it gets a free name and an id.